Snackbar messages in the identity documents dialog and in the print settings screens pass a bare `0` (or `Integer.valueOf(0)`) as the duration to `SnackbarHelper`. Nobody reading these calls can tell how long the message is meant to stay on screen. A reader could easily assume `0` means "short" or "no timeout", as it does for some other Android APIs. Every one of these calls should state its intended duration by name, using the Material Snackbar duration that the value already stands for. What users see must not change, and the code should stop inviting a wrong guess the next time someone edits these messages.

In `IdentityDocumentsFragment`, every feedback message goes through `SnackbarHelper.showSuccessSnackbar` or `showExceptionSnackbar` with a literal `0` as the last argument. That covers saving a document, saving an ID number (in two separate flows), invalid input, the generic "Error occurred" catch, and failing to load documents. The two print settings fragments, `EposTM20IIISettingsFragment` and `ChainwayC75SettingsFragment`, do the same through `SnackbarHelper.showSnackbar` with `Integer.valueOf(0)`. The number works, but it carries no meaning at the call site. Worse, `Toast.LENGTH_SHORT` is also `0`, so anyone who knows that convention would misread these calls as short messages.

The value the helpers receive probably ends up as a Material `Snackbar` duration. In that library, `0` is `Snackbar.LENGTH_LONG`, while the short and indefinite durations are negative constants. The intent behind the existing `0` is therefore "long", and the honest fix is to pass `Snackbar.LENGTH_LONG` everywhere a `0` appears today. That needs `com.google.android.material.snackbar.Snackbar` imported into each of the three fragments. I'll confirm in the helper that the argument is forwarded to `Snackbar.make` or `setDuration` unchanged. If it were mapped or reinterpreted there, naming it `LENGTH_LONG` would be misleading. That needs a look before I commit to it.

I considered two other options. One is a constant of our own on `SnackbarHelper`. The other is an overload that drops the duration parameter and defaults to long. Both would hide the Material meaning behind another layer, and the overload would make callers less explicit, not more. Using the library's own constant keeps the call site self-describing. It also matches what the helper passes through, and it leaves the helper's signature alone, so nothing else in the project has to change.

The old calls in the print fragments box the value explicitly with `Integer.valueOf(0)`. That suggests the helper's parameter may be an `Integer` rather than an `int`. Passing the `int` constant autoboxes fine in either case, so the print fragments compile the same way as the identity fragment. The substitution is value-for-value, so display time should not change anywhere. I'm deliberately not changing the message texts, the `binding != null` guards, or the surrounding control flow. That includes the last "Invalid ID Number" call in the nested branch, which calls `binding.getRoot()` without the guard the other calls have, and the load-failure call wrapped in a try/catch that records to Crashlytics. Those are separate concerns, and this task is only about naming the duration.

I should also search the project for other `SnackbarHelper` calls that still pass a raw `0` or `Integer.valueOf(0)`. If any remain, the misleading convention survives elsewhere and the next copy-paste spreads it again. Any I find should get the same treatment so the helpers are used consistently.

For tests, the behaviour to pin down is that each of these paths asks for a long snackbar. That covers document save success and failure, ID number save success and failure in both flows, all four invalid-input branches, the load failure, and the print event message. A test that stubs or spies on `SnackbarHelper` and asserts the duration argument equals `Snackbar.LENGTH_LONG` locks the intent to the constant, not to a number. An instrumented check that the shown `Snackbar` reports `LENGTH_LONG` from `getDuration()` would confirm the helper forwards it intact.